The favorites list in the activities section formats each item's date through a date helper whose name does not say what it produces. Across the app, unclear method names are being replaced with descriptive ones. This list should call the date helper by its clear name, with an unchanged input pattern, so the code stays readable and consistent.

In onBindViewHolder of ActivitiesFavoriteAdapter, each row's date label comes from DateUtils.formatDate, given the item's getDate() value and the pattern "yyyy-MM-dd HH:mm:ss". That pattern is probably the format of the incoming date string rather than the format shown on screen. The same cleanup is going on elsewhere: onResume replaces V(), getResources() replaces z(), setState and getState replace single-letter BottomSheetBehavior calls. So this call site should name the helper for what it returns, a short date for the list row. I switch it to DateUtils.formatShortDate and keep the same pattern argument. The title, category, image and click handling stay as they are.

I still need to check DateUtils to confirm formatShortDate exists with this signature. I also need to find every other caller of the old name, probably in the other list adapters, and move them in the same step, or the build breaks. A test should check that a sample date in that input pattern gives the same label text in the favorites row as before.